The SDK looks up its tracking manager in several inconsistent ways. Some places use a tracking locator, some a general service locator, and some a separate provider. I want one lookup used everywhere, so every caller reaches the same controller. The public getDevicesInfo call must keep working after the device-info API's signature changes.

Today the two private helpers, addInTouchConnectionObserver and removeInTouchConnectionObserver, use the fully qualified TrackingServiceLocator.getTracking. Elsewhere the code uses ServiceLocator.get or SdkManagerProvider.getSdkManager. Every call site then casts the result to TrackingController. With three lookup paths, a connection observer could be registered on an object other than the one InTouchManagerImpl drives. So I am moving every caller onto ServiceLocator.getSdkManager rather than keeping aliases. Aliases would leave the split in place for the next caller to copy. The cast to TrackingController stays as it is. If the lookup ever returns something else it still throws, as it does now.

The getDevicesInfo method on IInTouchApi now takes an extra leading argument. The public static InTouch.getDevicesInfo has no value for it, so I pass null. I still need to check that the implementation treats null the way the old one-argument call behaved. A test should confirm that an observer added through InTouch fires on state changes driven through InTouchManagerImpl. It should also confirm that getDevicesInfo with null still reaches the listener.